Callbacks and lambda adapters across the codebase return a project-local `VoidResult.INSTANCE` instead of Kotlin's own unit value. Callers of these function interfaces expect standard Kotlin `Unit`, and the duplicate sentinel adds confusion and breaks interop. Every adapter that returns "nothing" should yield the real Kotlin unit value.

Right now `BinaryFunctionAdapter.invoke` declares its local `result` as `VoidResult`. In mode 1 it casts the first argument to `WebResult` and passes its `url` to the block. In the default branch it casts the first argument to `DragEvent`, passes the `ChipData` to the block, and returns `VoidResult.INSTANCE`, discarding whatever the block gave back. Mode 0 returns the block's own result for the second argument, so it has nothing to do with the sentinel. Anything downstream that compares against or casts to Kotlin's `Unit` sees a foreign object, and that is the root issue. So in Java I import `kotlin.Unit`, type the local as `Unit`, and use `Unit.INSTANCE`. I am not wrapping or converting here.

The same swap is spreading across the Java adapters (`StringListConsumer`, `ScopeLaunchLambda`, `ComposableLambdaWrapper2`, `StateUpdateLambda`), which use `Unit.INSTANCE`. The Kotlin callbacks return bare `Unit` and drop the `app.core.VoidResult` import. Leftover comments that still mention VoidResult should probably be reworded. A test should check that modes 1 and default return `Unit.INSTANCE` and still call the block, and that mode 0 still passes the block's result through.